In the audience screen of a live room, a new danmu message is reported to the list at a position one past the end. This happens both for the viewer's own sent messages and for pushed ones. The insert should be reported at the slot where the message actually lands, so the list updates correctly and stays consistent.

Right now both the send path and the push handler in AudienceActivity append to danmuList and then call adapter.notifyItemInserted(danmuList.size()). After the add, the new element sits at index size − 1, so the adapter is told about a position one past the last item. The next line, scrollToPosition(danmuList.size()-1), already uses the correct index. RecyclerView may then animate or bind the wrong row, and its count can drift from the data. I considered falling back to notifyDataSetChanged, but that loses the insert animation, and the off-by-one is the only real fault. So I'll pass size − 1 in both places.

AnchorActivity has the same two call sites and needs the same fix. A test should check that after sending, and after a pushed danmu event, the adapter's item count matches danmuList. It should also check that the newest message appears as the last visible row, including when the list was empty before.